The service-binding code checks the target package's state and binds to the service using bare numbers: 0x200000 for the stopped-package bit and 4225 for the bind flags. Nobody can tell at a glance what these mean or confirm they are correct. Both should read as the named Android platform flags, with binding behaviour exactly the same on both the executor and non-executor paths.

Right now the code fetches `getApplicationInfo(packageName, 0)`, tests `flags and 0x200000`, and logs a "ConnectionTracker" warning when that bit is set. It then calls one of two `bindService` overloads, depending on whether an executor is given, and passes the literal 4225 to both. The nearby comment only says the two paths use "the same flag value 4225". That records the fact without explaining it. 0x200000 is `ApplicationInfo.FLAG_STOPPED`, which matches what the log text already says. 4225 breaks down to `Context.BIND_AUTO_CREATE` (1), `BIND_ADJUST_WITH_ACTIVITY` (128) and `BIND_INCLUDE_CAPABILITIES` (4096). Those three add up to 4225 exactly, so swapping in the names changes nothing at runtime.

I could write the OR expression inline at each call. I'd rather define it once as a private `const val` in the companion object, so the two overloads cannot drift apart, and give it a one-line doc comment. The stopped-state check uses the platform constant directly, which means importing `ApplicationInfo`. The constants compile down to the same ints, so the executor-or-not choice between the two overloads should behave as before, though lint is worth a look. Other classes are getting the same literal-to-name cleanup, so I'll keep this one consistent with them. A test should assert that the combined flags equal 4225, and that both bind paths receive that value.